In LLPNTBRMarkProcessor, the lookup that reads the parent's closed date (DFD_CLOSED_DATE) leaves its prepared statement and result set open after the value is read. Over many records in a batch run this can exhaust database cursors or connections. Those resources should be released as soon as the date has been obtained.

Inside the per-record loop, the processor runs a second query through pstmt2, reads DFD_CLOSED_DATE from rsSelect2 into dFrm1AppDt, and then goes on to the calendar arithmetic for the Form2 validity window (parent closed date plus 90 days plus expiry days). Nothing closes pstmt2 or rsSelect2 at that point. Because this happens inside a loop, each pass probably leaves another open cursor behind until the connection or JVM gives them up. That is the likely cause of resource exhaustion on large runs.

I'll call DCAUtilities.cleanUp(pstmt2, rsSelect2) right after the date is read and before the calendar work starts. That needs the DCAUtilities import. Closing at that point frees the handles as early as possible. It is also safe there, because dFrm1AppDt is a value that has already been copied out of the result set. I still need to check that cleanUp tolerates null or already-closed arguments, and that nothing further down the loop uses pstmt2 or rsSelect2. An exception thrown between the query and this call would still leak the handles, so a finally block would be stronger. For now I'm keeping the fix small. A test should run the processor over several records and confirm that the statement and result set are closed each time while the computed expiry dates stay unchanged.